The service implementation is full of bare numbers: boot and connectivity timer delays, "not found" results from the app-info table, the 200 success code sent to the SDK, installed-app upload flags, notification delivery types, the post-queue and message-size limits, the hour when nightly log upload starts, and an SDK level check. It is hard to tell what each one means, and the same value is repeated in many places that could drift apart. The numbers should be replaced with the project's existing named definitions so the code reads clearly, with no change in behaviour.

Right now the service logic carries its meaning in literals. The boot-complete timer waits 30000 ms and the network-changed timer waits 10000 ms. Every lookup through mDBManager.findFromAppInfoTable is compared against -1. Success is reported as errorCode 200 in the register path, the unregister path and the notify bundle. Install, uninstall and full-list uploads set headInfo.mFlag to 1, 2 and 0. Delivery types 1, 4, 5 and 6 pick between transparent, custom, rich-push and log-upload handling. The post path rejects work when mPostMsgCount is above 20 or the buffer is longer than 2048 bytes. The log upload window starts at hour 22, and the stopped-packages flag is gated on SDK_INT at least 12. A reader has to reconstruct each meaning from comments or guesswork, and a value such as -1 or 200 is spread across several methods.

The project seems to already have homes for these values: Common for shared timings, limits and delivery types, AOIRspCode for response codes, and AOEInstalledAppHeadInfo for its own flag values. Build.VERSION_CODES.HONEYCOMB_MR1 is the platform's name for level 12. I plan to reference those names and not add local constants in this class. That avoids a second copy of the same number. The only new import is AOIRspCode. Since no other file is being touched, I still need to open Common, AOIRspCode and AOEInstalledAppHeadInfo and confirm each name exists with exactly the literal it replaces. That means AOE_BOOT_COM_ACTION_DELAY is 30000, AOE_NET_CHANGED_ACTION_DELAY is 10000, NOTFOUND is -1 and AOI_RSP_OK is 200. FLAG_ALL_APP, FLAG_ADD_APP and FLAG_DELETE_APP must be 0, 1 and 2. NOTI_DELIVER_TRAN, NOTI_DELIVER_CUSTOM, NOTI_DELIVER_RICHPUSH and NOTI_DELIVER_UPLOAD_LOG must be 1, 4, 5 and 6. POST_MSG_MAX_COUNT must be 20, AOE_MSG_MAX_LENGTH 2048 and STALOG_UPLOAT_START_TIME 22. A mismatch in any of them would quietly change behaviour.

The comparison operators stay exactly as they are. The post-count check remains a strict greater-than against the limit, so twenty queued posts are still accepted. The length check remains strict too. The hour check stays at or above the start hour. The random hour is still nextInt(2) plus the start value, so the window the comment describes does not move. I leave the existing comments alone even where they repeat the numbers, such as the "30 seconds" note and the 22:00 window. Rewording them is a separate concern.

Some literals stay as they are on this pass: the -5 and -7 error codes in the post path, and the special appid string in the notify handler. I'm not sure matching names exist for them. I won't invent any within this change.

The types also need a check. mFlag and mDeliverType are compared or assigned as ints, so the Common constants should be int and not a wider type. The delay constants are assigned to a final long, so an int or a long constant works there. The errorCode comparisons only keep their current behaviour if AOI_RSP_OK is an int.

For testing, the point is that behaviour stays the same. A test should register a new appid, where the lookup gives the not-found value and the app is inserted. It should then register it again and get a response with errorCode 200. Unregistering with success should drop the appid from mClientsMap. A post should be rejected once the count goes above 20 or the payload goes above 2048 bytes, and accepted at exactly those bounds. Custom-type broadcasts should forward as delivery type 1, type 5 should go through the rich-push path, and type 6 should trigger the log update. The boot and network timers should still fire after their original delays.